This screen doesn't compile because two of the shared compose names it imports, the centered top bar and the top bar color from the common theme, are no longer exported under those names. It needs to build again against the current common module without changing its appearance or behaviour.

The file imports CenterTopBar from com.quavovik.common.compose.common and TopBarColor from com.quavovik.common.compose.theme. In the common module these are now BaseTopBar and TopBarBackground, so both imports fail to resolve. Nearby screens such as the certification detail views are being rewired to different names in the same pass, so this looks like a general realignment with the shared library.

I could rename every usage in this file to the new names. Instead I alias the imports with "as", so CenterTopBar and TopBarColor keep working locally and the body stays untouched. That keeps the change small and lowers the risk of missing a reference. I still need to check that BaseTopBar accepts the same parameters the call sites pass, and that TopBarBackground is used in the same way the old color was. The check is that the module compiles and the top bar looks unchanged.